The Electrum design tokens are being consolidated onto a single naming scheme, and the checkbox line component still uses the old names. Its spacing uses small and medium, its dimmed text uses a muted color, the trailing text uses the caption style, and the supporting text uses a light body weight. These should be brought onto the unified tokens that the rest of the components are moving to. The goal is that all components read from one vocabulary of spacers, colors and typography, and that a checked or disabled checkbox line looks consistent with the rest of the refreshed design.

ElectrumCheckboxLine currently takes its values from the older token names. It spaces the checkbox from the text column with spacers.medium. It spaces items inside the column with spacers.small, and it also uses spacers.small as the start padding before the trailing text. When state.isDisabledOrChecked() is true, it dims the name, trailing text and supporting text with colors.text.muted. Otherwise the name is text.primary and the other two are text.secondary. The trailing text uses typography.caption.regular and the supporting text uses typography.body.light. Other components are switching to the t-shirt-size scale (xxs, xs, s, sm, m, ml, l), to z-indexed background colors, and to the tiny/small typography families, so this file needs to follow.

I'll make the mapping medium→m and small→s, matching ElectrumCardItem. caption becomes tiny, as in the onboarding step line. I am not introducing aliases that keep the old names alive. A single vocabulary is the point of the change, and aliases would let the two schemes drift.

The awkward part is the muted color. The new palette I'm targeting doesn't seem to expose a muted text token under the name the other files use, so I map it to text.secondary. For the name, that still separates checked or disabled (secondary) from enabled (primary). For trailing and supporting text, both branches now resolve to secondary, so those lines no longer visually dim when checked. That is a real visual change worth a design check, and I'd probably simplify that conditional later. The light body weight likewise collapses into body.regular. A screenshot test of the enabled, checked and disabled states should pin down the new spacing and colors.